The editable combo box built from a BeComboBox does not behave like an editable combo box. Its popup list does not use our RdCellRenderer, and the text field does not appear to be installed as a child of the combo. Picking an item also looks as if it pushes the item's display text back into the model as typed text. The combo should render items our way, show a real editable field, and keep selection and typed text separate.

In CustomComboBoxControl's init, `renderer = …` and `isEditable = true` look like property assignments. But JComboBox has protected fields with exactly those names, and inside a subclass Kotlin binds to the fields. So only the fields are written, and setRenderer/setEditable never run. As a result, the UI delegate is never told to install the renderer in the popup list or to add the editor component. Calling setRenderer and setEditable explicitly fixes this. I'll leave a comment so nobody "simplifies" it back.

The second problem is that a selection change makes JComboBox call configureEditor, which writes the item into the editor's text field. The document listener that mirrors text into beComboBox.text probably honours `lock`, so I override configureEditor to hold lock around the super call. I restore the previous value rather than clearing it, because configureEditor can run while lock is already set, for example during a model-driven update.

The test should check three things. First, the popup list's cellRenderer is an RdCellRenderer. Second, the JTextField is actually among the combo's components, found there rather than through `editor`. Third, typing still updates the text. It should also check that setting view.selectedIndex reaches the model and that -1 and 0 from the model come back to the view.